The older copy of the conversation submit page has no way to reach its bottom buttons bar or its holder view through the view binding. It needs both to keep them out of the survey show/hide transition, so they don't animate or jump while the survey section changes.

Today FragmentConversationSubmitBinding exposes many of the page's views, such as the option fields and delete icons, tvCloseSurvey and tvTerms. It does not expose the ConstraintLayout that holds the bottom buttons or the holder view. The older copy of the page runs a TransitionManager transition, probably an AutoTransition, when the survey section toggles. To exclude those two views it needs direct references to them, and the binding is where the fragment gets its views.

I add two public final fields, clBottomButtons and viewHolder. I set them in the constructor with findViewById on the root constraintLayout, using R.id.clBottomButtons and R.id.viewHolder. I don't add two more constructor parameters, because that would mean changing the already long, type-ambiguous signature and probably the bind() path that calls it. The lookup returns null if the layout lacks either id, so the layout XML still needs a check that both ids exist under the root. A test should inflate the binding and assert that both fields are non-null and have the expected types.